The account SDK's entry class does not read like, or build against, the libraries it depends on. Its Gson, OkHttp, resource and local-broadcast references use unclear short names, and several helpers it calls now live under other packages or have other method names. The failure event for the auth-scope request is also routed through an unrelated-looking class. The class should compile against the real Gson, OkHttp and AndroidX APIs and the current helper names, with no change to behaviour, so that it can be maintained and reviewed.

Right now the class talks to its dependencies through names that say nothing. A Gson instance is `g_2`, parsed with `b(Class, String)`. The OkHttp client builder is `s_2.a_2`, with timeouts set by `a` and `b`. A response is `y_2`, and the code reads its status from `d`, its body from `k.d()` and success from `b()`. The async callback is `e_2`, with methods `a` and `b`. Resources come through `R$string`, and the local broadcast goes through `LocalBroadcaster`. On top of that, the failure path of the auth-scope GET logs its event through `androidx.viewpager.widget.b_2.e`, which has nothing to do with a view pager. Imports such as `logging.AppLogger`, `loginstate.AccountBroadcaster`, `authstore.AuthManager` and `accountdata.AccountManager` point at packages the helpers have probably moved out of.

The cause is the same everywhere: this file refers to symbols by names that no longer match the libraries or the renamed project classes. I'm mapping each one onto the real API. `Gson().fromJson(body, Class)` takes its arguments in the opposite order to the old call, so I have to swap them carefully. The builder becomes `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` at 40 seconds. Responses use `code()`, `isSuccessful()` and `body().string()`, and the callback implements `onResponse`/`onFailure` with `okhttp3.Call`. The imports move to `text.AppLogger`, `broadcast.AccountBroadcaster`, `manager.AuthManager` and `app.account.AccountManager`. The call sites follow the renamed methods: `createHeader()` replaces `getRequestHeader()`, `AppLogger.create` replaces `newBuilder`, and `LoginNavigator.Holder.INSTANCE` replaces the old holder. `isNetworkAvailable` and `showNetworkError` replace `canRequest` and `showPrompt`, which also makes it clear what the gate actually checks.

For the stray event call, I point it at `AthenaEventTracker.e` with the same name, `sdk_auth_scope_result`, the same id, 7710, and the same bundle. `AnalyticsUtil` is getting a `trackEvent` wrapper that fixes the id to 7710, and I could route through that instead. But calling the tracker directly keeps this change a pure rename, and the tracker import is already in the file. The unused client is a similar case. The existing comment says the client is built and thrown away, so I keep that as `builder.build()` rather than quietly deleting it, to keep behaviour identical.

The edge cases are about preserving semantics, not adding them. `isSuccessful()` covers the 2xx range, and I need to confirm the old `b()` meant the same thing. I also need to confirm that `a`/`b` on the builder really were the connect and read timeouts. `body().string()` can only be read once, and it throws if the body is null. That matches the old `k.d()` access, and every read sits inside a try block, so failure handling stays as it is. In `refreshLocalToken` the 400 path must still clear the account on 400006 and report 40104 otherwise. A null response must still log and report.

Other files have to agree: the moved helper classes, the renamed `AccountManager`/`LoginNavigator` members, and `TokenExchangeCallback`, which is constructed here with the manager, the context twice, the request, requestId and code. I still need to check that every caller of the renamed methods elsewhere in the project compiles too.

Tests should pin down the unchanged behaviour. A refresh answered with 400 and code 400006 clears local data and reports 40105. Another 400 code yields 40104. A 2xx response saves both tokens. A failed auth-scope GET sets exception 40104 and logs `sdk_auth_scope_result` with `ti_s_result` set to failure. A profile fetch without network shows the error only for an Activity context. The Gson parse should also produce a populated `BaseData` from a JSON body, which proves the argument order is right.